The Android version checks in the asset detail edit screen compare against bare API numbers such as 24 and 14. Readers have to remember which release each number means, and the photo and camera code paths are harder to review because of it. The checks should name the Android release they gate on, while the branching behaviour stays exactly as it is today.

Today the photo-file setup takes the plain-File branch when Build.VERSION.SDK_INT < 24, and useCamera adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Both compare against a raw literal, so nothing in the code says that 24 is the Nougat boundary where content URIs become required. The gallery-picking code closes the cursor only when Integer.parseInt(Build.VERSION.SDK) < 14, which is another magic number, here meaning Ice Cream Sandwich.

My fix swaps each literal for its Build.VERSION_CODES constant: N for 24 and ICE_CREAM_SANDWICH for 14. The comparison operators stay the same, so behaviour is unchanged and no API level moves. I'm deliberately not rewriting the deprecated Build.VERSION.SDK string parse into SDK_INT. That is tempting, but it is a separate cleanup, and this change should stay a pure readability pass. The matching work elsewhere, replacing the "result_type" and "result_string" bundle keys with CodeUtils constants, follows the same idea. Tests only need to confirm that the camera, file-creation and cursor-closing paths still branch at the same API levels as before.